The download source and task comparators do their tie-break comparisons through our own util.Preconditions.compare helper. That is odd: a precondition-checking class is being used as a general comparison utility. We want these comparators to use the standard library's null-tolerant value comparison instead, with the sort order they produce today left exactly the same.

In ChainedComparator, both comparison kinds fall back to Preconditions.compare when the wrapped comparator ties. Its arguments are boxed Integers chosen by whether a source's container matches the preferred DownloadSource's container, case-insensitively. The comparators next to it use the same helper. MatchComparator uses it for format-id matches, ScoreComparator for bitrate, AVC codec and minimum dimension, and RecordComparator for createdAtEpochMs. Kotlin's ComparisonsKt.compareValues already does a nullable Comparable comparison, so I'll switch every call site to it and drop the util.Preconditions import from each file. A local Comparator helper would only add more code. Other parts of the project probably call Preconditions.compare too, so I still need to search for them before the method can be touched.

The main risk is a change in nulls or ordering. compareValues treats null as less than any value. I need to confirm Preconditions.compare does the same. If it doesn't, an absent num4/num5 in ChainedComparator could move. Argument order has to stay the same, because several calls pass the operands reversed on purpose so higher values sort first. A test should sort a fixed list with each comparator kind, including ties and null bitrates, and check the result is unchanged.